AssetLocationResolver and a family of similar coroutine bodies extend a base called SuspendLambda3, whose meaning is unclear. They should be built on the standard Kotlin coroutine lambda base, so they interoperate with the Kotlin runtime directly. This also makes their structure recognisable to maintainers.

Right now AssetLocationResolver extends SuspendLambda3 and implements Function2. It is the suspending body that fills in coordinates and a place name for one asset, trying the cache, MediaStore columns, EXIF data and then Geocoder. Many sibling classes share the same base: SelectionObserver, ScreenLoader, CaptureQueueRunner, TileLoadCoroutine and others. It is unclear what SuspendLambda3 adds over kotlin.coroutines.jvm.internal.SuspendLambda. I'm moving them all to the real SuspendLambda in one pass. Fixing only this class would leave the codebase split between two bases.

Each file needs the Kotlin imports for Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons and ResultKt. The body probably already relies on these for its state machine. I still need to check that the constructor's super call and its arity match SuspendLambda. I also need to check that the create and invoke overrides line up with what SuspendLambda expects. Once nothing references SuspendLambda3 any more, it can probably be removed. A test should run the resolver through each fallback path and confirm the same location result as before.